The send methods in ImClient no longer build because they still call setters the message classes do not offer under those names: setAction, setUsers, setNotice, setRole, setContent/setExtra, setSubject/setCookee, and, on gifts, setTicket and setLevel. The gift sender also still takes GiftMessage.Type. I want these methods to fill the same fields under the names the message classes use now, and the gift method to take the gift type enum under its current name, GiftMessage.GiftType. Invites, group notices, topic replies and gifts must send the same data as before.

Each send method in ImClient works the same way. It checks that there is a session ChatKey, builds a message through ContentFactory.create or MessageFactory.create, and casts it to a concrete class such as GroupMessage, TypedMessage, TypedMessageAlt or GiftMessage. It then sets that class's fields, attaches self as sender, and returns whether sendMessage(msg, context) gave 0. The build only fails at the setter calls and the gift parameter type. The factory calls, the casts, the session check and the return stay the same.

The cause is that the message classes now name their fields in their own terms, and ImClient still uses the older terms. For the group messages, the operation code 1, 2 or 3 goes through setType, the user list through setTargets, and the group in the notice case through setTitle. The role message carries the role through setText. The two contact-style messages that pass contents and to now use setNumber and setName. TypedMessage takes the subject, group, cookee and subjectText arguments as section id, section title, post id and post title. TypedMessageAlt takes the same four arguments as floor id, post title, floor and from-info. In sendRichMessage, type becomes the gift count, ticket the gift id, id the gift title, level the present type and title the detail message. The parameter type also changes from GiftMessage.Type to GiftMessage.GiftType.

The mapping has to follow meaning, not spelling. That matters most in the gift message. There, "ticket" lands in setGiftId and the String "id" lands in setGiftTitle, so a setter that looks like the old one by name is the wrong target. I have to check each setter's parameter type on the message class: an int for setGiftCount and setGiftId, a String for setGiftTitle and setDetailMessage. That way the compiler confirms what I intend. The TypedMessage and TypedMessageAlt mappings differ from each other, even though the method bodies are otherwise alike apart from the factory code (2 or 3) and the cast. Copying one block into the other would put group into the wrong field.

I could instead add the old setter names back to the message classes as aliases. A few model classes in this change do that for screens, for example with extra getters on ChorusDetail and InviteMessage. Here, though, ImClient is the only caller I know of for these setters. Renaming the calls keeps a single name per field on the wire-facing classes and avoids two setters that silently write the same member. Whether any other sender still uses the old names needs a look.

Changing sendRichMessage's parameter to GiftMessage.GiftType alters a public method signature. Every caller that passes GiftMessage.Type has to switch too, so I need to search the project for them. The local parameter names (subject, cookee, level, ticket) can stay as they are. Renaming them would touch callers' mental model without changing behaviour, so I leave them. The fallbacks built from key.getName() when from or contents is empty stay the same.

A test should build each message through these methods with a stubbed sendMessage. It should then assert where each argument ends up. In the group message, the type is 1 for the invite path and the targets list holds exactly the one other user in the single-user path. In the notice message, the title holds the group. In the gift message, the count equals type, the gift id equals ticket, the title equals id, the present type equals level, and the detail message equals title. It should also check that the two typed messages put group into section title and post title respectively.